In the evaluation notice list, rows whose notice is missing or has no push sub-type keep the time, message text and button action left over from whatever recycled row they reuse. The result is stale content and clicks doing the wrong thing. Such rows should come up empty and inert.

This is a BaseAdapter that reuses row views through a holder. getView first hides holder.llType, then fills the row only when the notice is non-null and getInnerPushSubType() is non-empty. In that branch it sets the time, the message content and a click listener on tvButton. When the condition fails, nothing is reset. A recycled view then keeps the previous notice's tvTime text and visibility, its tvMessageContent text, and its tvButton listener. That listener probably still acts on the old notice, which is worse than stale text.

The fix is an else branch that clears tvTime's text and hides it, empties tvMessageContent, and drops tvButton's click listener. I'll also update the comment that says views are "left as they are". I could reset everything before the condition, but the filled branch already sets these fields itself, so an else keeps the paths separate and avoids extra work on the common path. It's worth checking whether the filled branch always sets tvTime's visibility back, since the else now hides it. A test should bind a full notice, then rebind the same view with a null or sub-type-less notice, and assert that the time is gone, the text is empty and the button has no listener.